Included layouts in our data-binding classes don't reliably pick up values the parent pushed into them in the same pass. This contradicts the comments saying they do, so an error state, header or card can show stale data until a later frame. Included bindings should apply new values immediately.

At the end of each `executeBindings`, the parent calls `executePendingBindings()` on every included binding: `giftCardHeader`, the dividers, `rewardsGiftingProductDetailsErrorState`, and the same pattern in the other binding impls. As I understand `ViewDataBinding`, an include that has a containing binding forwards `executePendingBindings()` up to its parent. The parent is already mid-execution, so the call probably just requests a rebind and returns. The include then lags a frame, and an extra pass gets scheduled. I still need to confirm that against the library source.

The base class offers `executeBindingsOn(other)`, which runs the child's bindings directly instead of routing through the containing binding. I'll swap every include flush to it, keeping the same order and the `!!` on the nullable `footerCardBinding`. This applies to every binding impl that follows the pattern, not just this one. A test should set a variable on the parent and call `executePendingBindings()` once. It should then assert that the included views already show the new value, with no pending rebind posted.